The return-goods screen can crash or show nonsense when the order data has not arrived or the lists get out of step. If someone taps "select all", or its surrounding row, or the submit button before the order items load, the app can crash. The refund total can show a negative amount once freight and liquidated damages are taken off a small item total. Removing a picture can also crash when the picture list and the uploaded URL list differ in length. The screen should tolerate these states, never show a refund below zero, and never crash.

The select-all checkbox and the select-all layout both loop over orderItems to set each item's checked state, with selectAllFlag deciding which way to go. The submit handler first checks ClickUtils.isFastClick and then looks for at least one checked item. None of the three guards against orderItems being null, and it probably is null until the presenter's query returns. A quick tap after the screen opens would then throw a NullPointerException in the for-each loop or the checked-item search.

The plan is to return early from all three listeners when orderItems is null. On submit I'll fold the check into the existing fast-click condition so there is still a single early return. I'm not going to disable the controls until the data loads. That would spread state handling across the loading path, while a null check at the point of use is local and covers every route that leads there. The selectAllFlag comment says the flag flips only in these listeners. Returning before the flip keeps that alternation intact, because a skipped click changes nothing.

In the total calculation, both the whole-order branch and the partial branch compute bigDecimal minus freight minus liquidatedDamages, and either result can go below zero. Clamping with max(BigDecimal.ZERO) before formatting keeps the two formats as they are: stripTrailingZeros in one branch, setScale(2, ROUND_HALF_UP) in the other. With a zero clamp, the whole branch shows "¥0" and the partial branch shows "¥0.00". This fixes only the display. Whether the submitted amount needs the same floor still needs a look.

In onRemove, the position indexes both the adapter list and uploadedPictureUrls. If a picture was selected but its upload has not finished, or the upload failed, the URL list is shorter and remove(position) throws. Guarding with position < uploadedPictureUrls.size() avoids the crash, but when the lists have already drifted it may remove a URL that belongs to a different picture. Keeping the two lists truly in step is a larger job. Tests should cover three things: tapping each of the three controls with null items does nothing and does not crash; deductions larger than the item sum show zero in both formats; and removing at an index past the URL list size leaves that list unchanged.